Solve tags have no per-account home. Code that resolves a solve's steps reaches into older caches to find tag lists, and nothing on the account session exposes the tag store. Tags need to be reachable from the account session, backed by that account's database, the same way sessions are.

AccountSession already builds per-account stores over `database`. `sessionStore` is a lazy SessionManager that gets a client from `BillingClientProvider.clientFor(StorageKey.SessionUniqueId)`, and `storeFlow` holds the sync state. Tags have no equivalent here. Callers such as `getSteps` now want `getSession().tagStore.getPageStore()`, so the session must offer a PageRepository for tags. I'll add `tagStore` as a lazy val built from `database` and `clientFor(StorageKey.SolveTagUniqueId)`, and import PageRepository.

Making it lazy matters. Building a PageRepository loads every page into its flow right away and starts a coroutine scope, so eager creation would query the database for accounts that never touch tags. I also need to confirm that `StorageKey.SolveTagUniqueId` exists, and probably that it differs from the key sessions use so the two id spaces stay apart. A test should show that repeated access returns the same instance. It should also show that tags written through it are visible to `getSteps`.